The account store keeps each password exactly as typed. The `register` table's password column holds the raw text for registration and for password changes, and login compares that raw text directly. The rest of the app is moving to keep only a derived form of each password, and this class should match.

Wanted: registration, login and password change keep working with the passwords users type. The same return codes should come back (duplicate id, unknown id, wrong password). The typed password itself should never end up in the table.

Separately, these methods open query cursors and some are never closed. They should be.

Today `register` puts the id and the raw password into `ContentValues` and checks for an existing id with a cursor it never closes. It returns -2 on a duplicate, otherwise the insert's row id. `Login` queries by id and raw password. If nothing matches, it queries by id alone with a second cursor that is left open, and it returns -1 when that id exists. The password-change method runs the same pattern. It returns -3 for an unknown id and -2 for a wrong old password. Otherwise it writes the new password as typed and returns the update count. Neither of its cursors is closed.

The other tables are switching to `MySqlHelp.hash(name, password)`, a PBKDF2 value salted with the account name. I want this class to use that same helper rather than its own scheme, so every password store in the app follows one rule. The helper is keyed on the id, and every entry point here already has the id in hand. So I pass the id on every call: when storing at registration, when comparing at login, when checking the old password, and when storing the new one in the change method. Equal passwords on different accounts then give different stored values. Because login and change compare the derived value in the `WHERE` clause, the queries themselves stay the same shape and the return codes are untouched.

While I'm in these methods, I close each cursor as soon as its count is read. That covers `c` in `register`, `cursor1` in `Login`, and both cursors in the change method. The counts are captured first, so the branching is unaffected.

A test should register "amy"/"secret1" and confirm a duplicate still gives -2. It should assert no `register` row has password "secret1", then check that `Login` returns 1 for the right password, -1 for a wrong one and 0 for an unknown id.